Choosing "Save as PDF" in the word processor and picking a destination never gets the export to the native engine for a document that has already finished laying out. Users end up with no PDF. Exporting an opened document should reach the engine's save-as-PDF call with the right page range, and a test should guard this.

The activity tracks layout progress with an isLayouting flag, and onLayoutEnded(pageIndex, pageCount) currently resets mStatus to STATE_DEFAULT and updates the total page count, but never clears isLayouting. I suspect the PDF export path checks that flag and keeps waiting or bails out while it still reads true. Once the first layout finishes, the flag would stay stuck, so the request never gets to saveAsPDF. That is probably the cause, but I still need to confirm that the export code reads this flag. The smallest fix is to clear isLayouting in onLayoutEnded, next to the status reset. Changing the export code to ignore the flag would break the real case where layout is still running.

For the test, the fake engine should override saveAsPDF and record the page range it receives. The test opens a docx, lets pending work run, and touches "Save as PDF". It then feeds the result code 9999016 back through the write action manager, with selected_dir pointing at a file in the offered init_dir. It waits until the call shows up and asserts that the calls are exactly "[pdf 0..1]", so the export must happen once and with that range.